The ktscript API uses the parameter name scriptConfiguration for two different types. One is the KtScriptRunnerConfiguration passed to newScriptRunner, and the other is the KtScriptRunConfiguration passed to runScript. Readers of the interfaces, and IDE hints, cannot tell which configuration they are handling. The parameter names should match their types, on the interfaces and in the embedded implementation, so the API reads clearly.

KtScriptProvider.newScriptRunner takes a KtScriptRunnerConfiguration named scriptConfiguration. KtScriptRunner.runScript takes a KtScriptRunConfiguration with the same name. EmbeddedKtScriptRunner repeats both names. In runScript, that name is used to get the logger configuration and the output configuration. Because one name covers the configuration for building a runner and the configuration for a single run, it is easy to mix them up when reading the code or writing new providers.

I will rename the parameter to runnerConfiguration on newScriptRunner and to runConfiguration on runScript. I will do this in both interfaces and in EmbeddedKtScriptRunner, and update the two getter calls in the runScript body to match. Java parameter names are not part of a method's signature, so callers and other implementations still compile unchanged. Other KtScriptRunner or KtScriptProvider implementations probably still use the old name and need a look for consistency. The behaviour of the logger setup, the synchronized stream capture and the runner creation stays the same, so existing tests should pass without change and no new test is needed.